The tool item classes, the magmatic pickaxe among them, use unclear local and parameter names such as `enumt` or `par1ItemStack`, which make the code harder to read and maintain. Rename them to descriptive names that match their meaning, with no change in behaviour.

In the pickaxe's static block, the tool material that `EnumHelper.addToolMaterial("MAGMATICPICKAXE", 4, 1000, 10, 5, 2)` returns goes into a local called `enumt` and is passed straight to the `ItemPickaxe` constructor. The name says nothing about what the value is, so I rename it to `material`. The sword class registers its own material the same way and gets the same name, so the two stay parallel. The crystal and wand classes have parameters like `par1ItemStack`, `par2Block` and `par3EntityLiving`, which I rename to `stack`, `state`, `target`, `attacker`, `world` and so on.

The renames are purely local, so nothing outside each method or block depends on them. The risk is a missed use inside a body, for example `par2Block.func_177230_c()` or the damage calls on the stack. Those must switch to the new names or the code won't compile. The material arguments and the anonymous `getToolClasses` override stay as they are. No new test is needed; a clean build, plus the pickaxe and sword still mining and hitting as before, confirms nothing shifted.